The campaign screens misbehave in several ways. A bought coupon's barcode keeps being re-fetched while the app is paused. A failed payment just closes the wait dialog and leaves the user without any error message. In the split-payment screen, switching the bonus off and on again lets the card and bonus shares drift past their limits. After the user visits a campaign's organisation and comes back, one location fix triggers more than one organisations request. Each of these should be fixed, and the tests should pin each behaviour down so it cannot come back.

The fragment fixes are one part of the work. This test class is the other: every fix needs a test that fails today. Four behaviours need covering. The barcode refresh should pause and resume with the screen. A payment error should show the error dialog. Split shares should stay inside their limits after the bonus is toggled. Only one organisations request should go out per location fix after returning from the organisation screen. I probably also need a counter of requests per path, so I am adding a small `requestsTo` helper. It filters `sent` under its own lock and counts the entries whose URL contains the path.

For the barcode, the refresh is rescheduled on `mHandler` every 30 s through `mRunBarcode`. Today `onPause` cancels the view and the in-flight request but leaves the runnable posted, so fetching carries on in the background. The fix removes the callbacks in `onPause` and calls `updateBarCode` again in `onResume` when `mRunBarcode` exists. I am appending this check to the purchase test, since a bought coupon is already on screen there. I pause the first controller, record the `/barcode` count, and idle the main looper 61 s, which covers two intervals. The count must not change. Then I resume and idle 31 s, after which the count must be higher. A strict equality after resume would depend on timing details, so I only check that it grew.

For the payment error, both error listeners in the base buy fragment currently only cancel `mWaitDialog`. With the fix they show `mErrorDialog` first. My test opens the split screen for c4, takes the server down, taps the pay button, and waits until the latest dialog is showing and contains `str_dialog_campaing_error_message`. I match on the message text and not just "some dialog", so that the wait dialog cannot satisfy the check.

The split bug comes from `deltaAmount`. `cardPaymentAmount` sets it only when the card share is clamped, nothing resets it, and `bonusPaymentAmount` adds it after its own clamp. Each recomputation can therefore push the bonus share past its maximum. Resetting the delta at the start of `cardPaymentAmount` and capping the bonus at its max fixes it. For the test I lower the card `maxLimit` to 1000 in the server state under its lock. Then I click the bonus switch twice and expect the bonus to read "150 ", the card "1000 ", and the pay button to be disabled, since 1200 cannot be covered.

For location, the observer is added per view but removed only in `onDestroy`. Coming back from the organisation screen builds a new view, a second observer is added, and each fix then fires two requests. The fix moves the removal into `onDestroyView`. The organisation-matching loop and the currency lookup also get guards for a null organisation, probably because a re-created view can reach them before the organisation is known. I am extending the existing distance test. I tap the wallet, wait for `OrganizationFragment`, press back, and wait for `CampaignFragment` with no open requests. Then I push a fix directly through `AppLocationManager.getSharedInstance().onLocationChanged` and expect exactly one more request to `/campaign/c4/organizations`.

I keep the extension before the existing lines that disable the GPS provider, so later tests still start without a place. I also need the `Looper`, `OrganizationFragment` and `AppLocationManager` imports.